The app updater only works against one update server, whose address is written directly into the code. Anyone who wants to test a release against another server has to rebuild the app. The address should become a saved setting of the updater. When nothing is stored, it should keep today's default. The download itself and the check on which addresses may be downloaded from must always agree on that address. Separately, the method that continues a pending install is currently named as a lifecycle callback. It should get a name that says what it does, because it is also called from the install flow.

Right now `openStream` rejects any URL that does not start with a fixed literal prefix and throws "허용되지 않은 다운로드 주소입니다." The download code builds its URL separately. So the server address lives in more than one place, and changing it means editing code and rebuilding. I want one accessor on `AppUpdater` that reads `update_base` from the existing "updater" preferences. Its default is the current address, so behaviour without a stored value stays the same. `openStream` will check against that accessor. The download task will build its URL as the accessor's value plus the manifest's `file`, so both sides use the same source.

I could use a build-time constant instead, but that still forces a rebuild. I could also pass an allowed prefix into `openStream` from the caller, but then the check and the URL could drift apart again. Keeping the value in `prefs()` fits what the updater already does for `install_pending`. The stored value is used as-is. A base without a trailing slash would glue onto the file name and produce a wrong URL. I'm not normalising it here, so whoever sets the value has to include the slash.

`onResume` is also misnamed. The install action calls it when `canRequestPackageInstalls()` is false, after setting `install_pending` to true. It is not only a lifecycle hook, so I'm renaming it `resumePendingInstall`. Its logic stays as it is: set `resumed`, return early if busy or nothing is pending, otherwise show the permission dialog or continue. The activity's own resume handler probably calls the old name and needs updating. The dialog listener and the UI-guard task classes are also changing names and packages, so the `tasks.GuardedUiTask` import becomes `app.tasks.DelayedTask`. References to `UpdaterDialogListener` become `SettingsClickListener2` with the same constructor arguments.

Tests should cover four things:
- With no stored `update_base`, the accessor returns the old default and downloads go there.
- With a stored base, the download URL uses it and `openStream` accepts it.
- A URL outside the current base still throws the same message.
- `resumePendingInstall` does nothing when `install_pending` is false or a request is busy.